On the coupon selection screen (UseCashAct), rows get recycled, and a usable coupon can show the wrong details when it appears after several unusable ones. Scroll down past coupons that are marked unusable and reach a usable one with a category restriction. That row may be missing its "限品类…" category label, and it may still show the reasons-for-unusability area left over from an earlier row. Each row should show only its own coupon's category limit and, when the coupon is usable, no reason block. Otherwise users can't tell which coupons they can actually use.

In UseCashListAdapter's bind code, the category label goodTypeLimit gets its text set when getLimitCategory() is non-empty, and it is set to GONE in the else branch. Nothing ever sets it back to VISIBLE. Once a holder binds a coupon with no category, any later coupon with a category bound to that holder has its text set on a hidden view. The existing comment admits this. The usable branch has a similar gap. It re-enables the row, resets the colours and hides limitReason, but it never touches limitLl, the container that holds the reasons. A holder that last showed an unusable coupon therefore carries that container into a usable row.

The fix is to make each branch set the state fully in both directions. I set goodTypeLimit VISIBLE next to setText, and I hide limitLl in the usable branch alongside limitReason. I could reset everything at the top of the bind method instead, but the code already sets visibility per branch, so completing those branches keeps it consistent and easy to check. I also update the comment on the GONE branch so it stops describing the bug. The unusable branch presumably shows limitLl already. That needs a look, so that hiding it in the usable branch doesn't leave the reasons missing on unusable rows.

For the test, I build twelve coupons. The first six carry unavailableReasons, the rest are usable, and only coupon 12 has limitCategory "饮品". That forces holders that showed unusable, uncategorized coupons to be reused for it. After scrolling the RecyclerView to the bottom and settling, the last child should read "满减券12". Its good_type_limit should be shown with the text "限品类饮品", and limit_ll should not be shown.